The hover watcher drives tooltips through a custom `ControllerHolder` instead of Material 3's own tooltip state. Hovering a mouse over a component should show and hide a standard Material 3 tooltip directly, so there is no parallel state to keep in sync.

Right now `MainStateWatcher` takes a `ControllerHolder` and reacts to pointer events in `watch`. On Enter it launches `controller.show()` on the given scope, so the event loop keeps receiving events. On Exit it calls `controller.hide()` inline. I want the watcher to take a Material 3 `TooltipState` instead. Its API is marked experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. `TooltipState` has `show()` as a suspend function and `dismiss()` in place of `hide()`. I keep the split between launched show and inline dismiss. Show may suspend for the tooltip's whole lifetime, which would block the loop, while dismiss returns at once.

Callers that construct `MainStateWatcher` have to change too. They probably need to pass a `rememberTooltipState()` result wired into a `TooltipBox`, and `ControllerHolder` may become unused. A test should pin down that an Enter event makes the state visible, that a later Exit makes it not visible, and that events after an Enter are still processed.